The UI debugger should let users watch or inspect a component of the debuggee straight from that component's context menu. Today the debugger's inspect and add-watch actions are package-private, so the UI debugger's model code, which sits in another package, cannot use them. This matters because users otherwise must type the expression by hand.

JDebugger already has inspect(Object expression), which opens a new InspectorWindow for an EvaluatorItem or its text, and addWatch(Object expression), which gets the WatchWindow and shows it. Both have default access. The new XComponent in oracle.jdevimpl.runner.uidebug.debugger.model builds a context menu. Its comment names go to source, watch, inspect and show listeners. Watch and inspect probably end up calling these two methods from a different package, and package-private access blocks that. The simplest fix is to make both methods public without changing what they do.

The other way would be a new public wrapper or a separate interface, but that adds indirection for no gain. The methods already accept either an item or plain text, so the callers can pass an expression string for the component. I still need to check how the UI debugger reaches the JDebugger instance and builds that expression. A test should confirm that choosing watch or inspect from the menu opens the watch window or an inspector for the chosen component.